BiliPresenter and the other presenters still override the base presenter's old error hook and compose the old shared RxSchedulers transformer, but those shared names are being renamed. The presenters need to follow that rename so the project keeps building and error handling keeps working.

Right now BiliPresenter overrides handleError(Context, Exception) and only forwards it to super. Its getBili chain retries with RetryWithDelay(2, 10), applies applySchedulers, then composes commonTransformer before doOnError(handleBiliError) and the ErrorHandleSubscriber. The shared hook and the transformer are probably being renamed in BasePresenter and RxSchedulers. With @Override on a method that no longer exists, and a call to a missing static, this class would stop compiling. So I rename the override to handleResponseError, keep the super call, and switch to applyTransformer. I could leave aliases under the old names instead, but a single consistent name across every presenter is cleaner than keeping both around.

Nothing else in the chain moves. The retry count, the delay, the order of the two compose calls, the error callback and the subscriber type stay as they are. The same edit is needed in every presenter, including UserBindPresenter, RegionLocationPresenter, PageListPresenter and the stick-apply and contract-delay ones. PageListPresenter also needs its UserApi import moved to app.api. A build check should confirm each override still binds to the base method. A test should confirm that a failing getBili still reaches handleBiliError after the retries run out.